The phone UI tests assume one particular screen height. They hard-code how many text rows fit: 8 rows after resizing to 120 by 100, 15 rows when the screen is turned, and which row page-down stops on. On a display with a different default size or font, these tests fail even though the editor behaves correctly. The tests should check the behaviour in a way that holds for any screen size.

In the screen-size test, `screenSizeLaysTheTextOutAgainAndIsKept` expects 8 rows after the user enters 120 and 100. It expects the same 8 after the "0" fallback, after backing out of the form, and after `exitAndStart`. The number 8 depends on the font and the default display, not on the settings code. I plan to measure `Phone.rows().size()` before opening the menu. After applying 120×100, I will assert only that fewer rows fit than before, and I will store that count. The later steps then compare against the stored count. That keeps what matters: the relayout happens, the fallback keeps the current size, and the size survives a restart.

The existing checks stay as they are. These are the wrap at 19 columns, `AppUtil.viewWidth` equal to 120 and `viewHeight` equal to 100, and backing out leaving "120" in the form. One weak spot: if the default screen were already 100 pixels tall or smaller, "fewer rows" would not hold. I will accept that, because the test is about shrinking the screen. The viewing tests get matching size-independent treatment. The form-based checks such as `backCommand` run on the event thread, so they still need to complete cleanly.